On the forgot-password screen, a failed request for a verification code, or a failed follow-up request, gives the user no feedback. Also, once the resend countdown finishes, the next countdown does not restart cleanly. Failures should show a clear network-error message, and each countdown should start fresh.

In SYGForgetpasswordActivity the countdown branch resets the button to "获取验证码" and sets j back to 0, but nothing stops the loop there. Execution probably carries on and increments j, so the next countdown starts at 1 rather than 0, and the loop may keep ticking after the button has been reset. Breaking out right after the reset fixes both. SYGRegisterActivity has the same flaw and gets the same fix. I prefer the break over compensating with j = -1, which would hide the real problem.

On the network side, the code-request callback has an empty onError. The second request's success handler only shows msg.getMsg() inside its outer check, and does nothing when that check fails, probably because the response was empty or could not be parsed. Both paths should call sendData(20, "网络连接失败，请检查您的网络连接!", myHandler), reusing the what-code this handler already uses to show messages. I am not appending the status code here, unlike the register screen. A test should check that onError and the failed outer check each post message 20 with that text, and that a second countdown starts from the full duration.